The second carousel card binding gets its visibility flags and texts from a set of per-card accessors on the item, rather than from the item's own fields. As a result it can drift from the home carousel card. The card should fill the same slots from the same data: date texts for events without an image, LinkedIn/Twitter/Facebook share toggles, a meta row hidden for campaigns, and description and content id. This keeps both carousels consistent.

Right now `CarouselItemBinding2` fills its slots from accessors on the item. These include `subtitleText()`, `showMoreIcon`, `isMetaVisible()`, `showBadge`, `showBookmarkIcon`, `isOverlayVisible()`, `showFooter`, `isCardContainerVisible()`, `isTitleVisible()`, `infoTag`, `durationText()`, `showShareIcon`, `infoText()` and `showStatus`. The home carousel binding is moving to read the model's real fields instead, so this card has to follow the same mapping, or the two cards will show different things for the same entity. I map each slot straight to its field. Subtitle and duration take `shortDate` and `dayOfWeek`, and the overlay shows for `isEventWithoutImage`. The three share icons follow the layout's network order. More is `isLinkedinEnabled`, share is `isTwitterEnabled` and bookmark is `isFacebookEnabled`.

The meta row is `!isCampaign()`, while footer and card container are `isCampaign()`. Info tag and info text take `contentId` and `description`. Status is `isNorneTo == true`, so a null value counts as false, not as a crash. This card is not a copy of the other binding. Here the badge shows for `isVideo` and the title shows for `isFeatured`, and I need to check those against the layout. I'm adding short comments where the slot meaning isn't obvious. The date and edited-marker logic and the null-item defaults stay as they are. Tests should cover a campaign, an image-less event, a featured video and a null `isNorneTo`. Each should check that the share icons follow the LinkedIn/Twitter/Facebook flags.